The player test suite has a case about reloading after a playback error: a reload should resume where the error happened, not at an earlier pause, and a "behind the live window" error should restart from the intent's item at position zero. It drives the activity by calling its error and permission-result callbacks directly rather than going through real playback. We want this scenario dropped from the suite so the remaining player tests cover only behaviour reached through the normal activity lifecycle and player.

The test in question, aReloadAfterAnErrorStartsWhereTheErrorLeftItNotAtAnEarlierPause, starts playback at item 2 and seeks to item 1 at 42000. It pauses and resumes the controller, then seeks to item 0 at 5000. It then calls onPlayerError with an e_2 wrapping an IOException and calls onRequestPermissionsResult with a granted result. After that it checks the window index and position. It then sends a second e_2 wrapping b_2 and expects the player to be back on item 2 at position 0. None of this comes from real playback. The test invokes activity callbacks by hand and reads the player through the unclearly named accessors i() and k(). That ties it closely to how the activity handles errors and permission results today.

I am removing the whole method rather than rewriting it. The other tests in the class use the lifecycle and player calls directly, and I am not trying to reproduce this scenario a different way here. Whether the reload and live-window behaviour still needs coverage somewhere else is worth checking separately. I am not changing VideoPlayerActivity, so the production behaviour stays as it is.

With the method gone, several imports lose their only use: PackageManager, IOException, the player type s, and the exception b_2. They should go too, so the file compiles without warnings. e_2 is still imported, which probably means another test uses it, so I leave it in place and confirm with a compile. The previous test, which asserts index 0 and a position of 0 within 1000, must still close correctly once this method is removed.